The preference accessors for token expiration and the next geolocation check are misspelled with a "ge" prefix (geTokenExpirationTime, geNextGeolocationInMillSeconds, geNextGeolocationInMillSecondsSinceJanuary1970). Callers should be able to use the conventional "get" names so the API reads correctly and is easy to discover.

The CPreference interface declares three getters spelled with a stray "ge" prefix, and PreferenceImp overrides them under the same names. Behaviour is fine as it is. The token expiration getter parses the stored string as UTC. The interval getter returns the stored value or 60 when nothing is stored. The absolute-time getter returns 0 when no check is scheduled. Only the names are wrong. I'll rename them to the "get" form in the interface and the implementation, and keep every body unchanged.

A plain rename is better than keeping the old names as deprecated aliases. The callers are probably all inside the project, so two spellings would just keep the confusion going. Several places need updating: the internal call in doSetNextGeolocationInMillSeconds, the KDoc on tokenExpiration that names the parser, and the tests such as GeolocationCheckTest and this preference test. Other callers still need a search. The existing assertions should pass as they are under the new names: expiration parsed as UTC even with a New York default zone, and the stored interval plus an absolute time between before+90_000 and after+90_000.